In the new-diary flow, the code that builds the trip-name dialog keeps its inflated layout in a variable called `view1`. The name says nothing about what the view is, and it is used for the Cancel and Continue lookups and passed to the save listener. It should get a descriptive name so the flow is easier to read. Behaviour must not change.

When the user starts a new diary, this block first resets the saved trip item position to 0. It then inflates `layout_trip_diary_alert_input_trip_name` into `view1` and shows it through an AlertDialog builder with `setCancelable(false)`. It looks up `textViewCancel` and `textViewContinue` on that view, attaching `DialogDismissListener` and `TripNameSaveListener`, and hands the same view to the save listener, probably so it can read the entered name. The name `view1` suggests other numbered views nearby and hides that this is the dialog's content view.

I'm renaming it to `dialogView`, a plain local rename in one scope, and changing every use: the `setView` call, both `findViewById` lookups and the constructor argument. Nothing else in the project should refer to this local, and no other code changes. Because behaviour is identical, no new test is needed. A UI check that Cancel dismisses the dialog and Continue saves the name would be a fair regression guard.